The patient-details request in this inquiry screen keeps running after the user leaves. Its callback can then write to views of a destroyed activity and keep the activity in memory. The request should be cancelled when the screen closes, matching the other inquiry screens.

Today the activity subscribes to Api.service() for a PatientInfoBean with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the activity finishes before the response arrives, the observer still runs on the main thread, touches views bound by ButterKnife, and holds the activity alive through the inner class reference. I'll store the Disposable in a field from onSubscribe and dispose it in a new onDestroy override before calling super.onDestroy(). That matches the single-field approach used in four of the sibling screens. A CompositeDisposable is only worth it where a screen starts several subscriptions, and here there is one.

The null check matters because onDestroy can run before the subscription has started. Disposing an already-completed Disposable is harmless. If the request can be started more than once, only the last Disposable would be kept. That's worth a look, and a composite would cover it. A test should finish the activity while the request is pending and check that no view update or callback fires afterwards.